The launcher fragment's banner and tile code calls several helpers through bare single-letter names. Examples are the call that clears the launcher banners, the network manager and in-app-purchase info singletons, the banner rotation-period lookup, and the ad-unit type string. Reading the tile rotation, expiry and tracking logic means jumping into each helper to learn what `a()` means, and one comment repeats the opaque form. The fragment should call these helpers by their descriptive names, with all launcher behaviour left exactly as it is, so the code can be read and reviewed on its own.

The fragment manages the launcher tiles: the DFP promo tile, the one-on-one consultation tile, badges and the native ad tile. Much of that logic goes through helpers whose names say nothing. `LauncherBannerRequest.a(bannerController)` clears banner state in `refreshIfReady`, `onDestroy`, `onStop` and one more cleanup path. `NetworkManager.a()` and `IAPInfo.a()` fetch singletons. `BannerUtils.a(type, index)` returns the rotation period in milliseconds that feeds `postDelayed` and the expiry checks. `BannerAdUnitType.X.a()` yields the unit type passed to tracking and `setShown`. A reader of, say, `checkDfpBannerExpiry` has to open three other classes to learn that it compares elapsed whole seconds against a rotation period.

I want every one of those calls to use the descriptive accessor: `resetBanners`, `getInstance`, `getRotationPeriod` and `getType`. The work is confined to this file, so the helper classes probably already expose those names. Before touching the call sites I still need to check each one exists with the same signature and return type, and that `getInstance` returns the same possibly-null singleton, since the null checks on `networkManager` stay in place. If any of them turns out to be a different method rather than an alias, that is a behaviour change and I stop.

I could add private wrapper methods inside the fragment that delegate to the short names. That would only add a layer of indirection and leave the helpers' readable API unused. I could also rename the remaining opaque calls, such as `networkManager.c()`, `IAPInfo...c()`, `activity.K()`, `PermissionChecker.a(...).pass()` and `Log.b`. I leave those for now, because I have not confirmed replacements for them, and guessing their meaning would be riskier than leaving them alone. The comment in `refreshPostsForAds` quotes `IAPInfo.a().c()`, so I update it to match the new call. Otherwise it would describe code that no longer exists.

The edge cases are about preserving semantics exactly. The expiry checks divide elapsed time by 1000 and compare it with `>=` against the rotation period divided by `1000L`. The index argument stays `position - 1` in every call. The ad-unit types stay paired as they are: DEDEFP with `dfpBanner`, ONE_ON_ONE with `oneOnOneBanner`. `checkOneOnOneBannerExpiry` looks up the DEDEFP type for the one-on-one banner's period. I keep the arguments identical here and note it for a separate look rather than mixing a logic change into a rename. The ordering in the cleanup path also stays unchanged: reset first, then `bannerController.c()`.

Nothing outside this fragment needs to change, as far as I can tell. It is still worth searching the project for other callers of the short names. Then a follow-up can decide whether the short forms can eventually go away.

Since the intent is zero behavioural change, a test should pin the observable effects. Stopping or destroying the fragment, in the respective `activity.K()` states, resets the banner controller. The DFP and one-on-one runnables are posted with the period `BannerUtils` reports for their type and position. SHOW and CLICK tracking events carry the same unit type strings as before. The native ad tile hides only when the purchase check returns false. Comparing these against the current results, with the helpers mocked or stubbed, confirms the rename is purely cosmetic.